The composite event tracker still implements and filters on the old EventTracker interface, while the rest of the analytics code now depends on AnalyticsTracker. It should speak AnalyticsTracker so it plugs in wherever an AnalyticsTracker is injected and the tracker types line up consistently.

Right now CompositeFoxEventTrackerImpl implements tracking.EventTracker, and its trackerFilter is a Supplier<TrackerFilter<EventTracker>>. Each call is forwarded to every tracker the filter selects. The debug screen launcher is fetched only when a call runs on the main thread. Surrounding classes now take AnalyticsTracker, mostly behind dagger.Lazy or javax.inject.Provider. That leaves this composite typed against an interface the consumers no longer ask for. I'll import app.analytics6.AnalyticsTracker instead and use it both as the implemented interface and as the filter's type argument, so the composite and the trackers it fans out to share one type. Adding an adapter that wraps the old interface would work too, but it only keeps two parallel interfaces alive.

Things I still need to check: whether AnalyticsTracker declares the same members as EventTracker, so that addGlobalProperty with its vararg AnalyticsProvider and the other overrides still match. I also need to find where TrackerFilter<EventTracker> is built and registered in DI, because that binding has to change as well. A test should confirm that each call still reaches every tracker the filter selects, and that the launcher is fetched on the main thread but not off it.